The test class for the "more topics" screen (MoreQiCheZhiJiaActivity) carries its own copy of the "resume once, search once, leave before the answer arrives" check. That check is almost identical to the one in MoreVideoActivityTest. Because the two copies are maintained separately, they can drift apart, and a fix made to one "more" screen's check can be missed in the other. I want both "more" pages held to the same behaviour by a single shared description of it. Each test should keep its current name and keep its intent. Nothing in the app's behaviour should change.

Today `searchesOnceAfterResumingAndDropsAnAnswerAfterLeaving` in the MoreQiCheZhiJiaActivity test does the whole scenario inline. It holds requests through `HotFragmentTest.holdRequests()`, builds the activity and runs setup, then pause and resume. It types "狗狗" into `edit_main` and asserts that exactly one SearchActivity was started. Then it pauses, stops and destroys the activity, triggers the held IO actions and idles the main looper. The MoreVideoActivity test does the same steps in the same order. Only the activity class differs, so this is plain duplication.

I'm turning the MoreVideoActivity version into a package-level static helper, `searchOnceThenLeaveBeforeTheAnswer`. It takes a `Class<? extends Activity>`, uses a wildcard `ActivityController` and treats the result as a plain `Activity`. That works because the steps only need `findViewById`, `shadowOf(activity)` and the controller lifecycle calls. Both activities probably share the `edit_main` layout id, and the current tests already rely on that.

I considered pulling out a common base test class or a parameterized test. Those would force a runner change and restructure two otherwise unrelated test classes. A static helper called from each existing test method is the smallest change and keeps the test names the same.

The MoreQiCheZhiJiaActivity test still starts its own `LeanCloudServer` and resets `RxJavaPlugins` and stops the server in `finally`. I keep that wrapping around the call so cleanup still happens if an assertion inside the helper fails. It still needs a look whether the helper itself resets `RxJavaPlugins` for the MoreVideoActivity caller, which has no such finally block.

After the move, several imports in this file go unused and should be dropped: `Looper`, `EditText`, `SearchActivity`, `TestScheduler`, `ActivityController` and `assertNull`. I rewrite the doc comment to point at MoreVideoActivityTest. The helper's own comment notes that it is shared by both "more" pages.

The assertions must still pin down two things. The first is a single SearchActivity launch after the pause/resume cycle, with no second one. The second is that triggering held requests after destroy runs and idling the looper does not crash.